Our custom views (CommonCard, PermissionItem, TitleEdittext, RoundedButtonWithIcon, CustomTextRadioGroup, OptionSelection and others) read their XML attributes through a separate ResourceIds.Styleable holder rather than the R.styleable arrays that the resource compiler generates. The two can drift apart. We want every view to read its attributes straight from the generated styleable arrays, so that attribute reading stays tied to what is declared in resources.

Right now CommonCard's two styled-attribute constructors, the plain three-argument one and the Lollipop four-argument one, pass ResourceIds.Styleable.CommonCard to obtainStyledAttributes. They then read the type with getString(0) and iconText with getString(1). A comment says those positions follow the order of that ResourceIds array. The risk is that the array can differ from the generated R.styleable.CommonCard. If they disagree, indexes 0 and 1 would pull the wrong attributes, or nothing at all. The generated array is the authoritative one, so I point both constructors at R.styleable.CommonCard, update the comment to name it, and drop the unused ResourceIds import. R is already imported.

I considered switching the hardcoded 0 and 1 to the generated named index constants. I'm keeping this change narrow, though. I only swap the array source, as the sibling views do, and assume the positions match. I still need to confirm the styleable's attribute order actually makes type index 0 and iconText index 1. The same swap goes into every other view that uses ResourceIds.Styleable. After that I need to check whether anything still references ResourceIds. A test should inflate CommonCard from XML with type and iconText set through both constructor paths and assert that each field gets the right value. Similar tests are worth having for the other views' indexed reads.